The start packet builds its feature flags and assurance types by checking which sensor types are enabled, but it spells those types as bare numbers (1, 10, 4, 9, 11). The local names around them suggest unrelated features such as face ML, liveness and depth, and the constructor parameter is called as if it held general session state. Anyone reading or changing this code has to guess what each number means. I want the code to say which Android sensor each flag slot stands for, with the wire output exactly as it is today.

Today `SignedToken` takes a `StateFlow<SensorTypes>` under the name `sessionState`, and two getters read it. The flags getter fills an `IntArray(5)`, one slot per type, by asking whether `enabledTypes()` contains 1, 10, 4, 9 and 11 in turn. The assurance getter returns `GENUINE_PRESENCE_ASSURANCE` alone only when neither 1 nor 10 is enabled, and adds LIVENESS when either one is. The locals that carry each result are named `hasFaceMlV1`, `hasLiveness`, `hasGP`, `hasDepth` and `hasSVAC`. Those names don't match what the values are. They are Android sensor type IDs, the same set `SensorTypes` holds.

The numbers match Android's `Sensor` constants: accelerometer is 1, linear acceleration is 10, gyroscope is 4, gravity is 9 and rotation vector is 11. So the fix is to use `Sensor.TYPE_ACCELEROMETER`, `TYPE_LINEAR_ACCELERATION`, `TYPE_GYROSCOPE`, `TYPE_GRAVITY` and `TYPE_ROTATION_VECTOR` where the literals are, and rename the locals to match (`hasAccelerometer`, `hasLinearAcceleration` and so on). I'll rename the parameter to `sensorTypes` and fix the KDoc that mentions it. These are compile-time constants with the same values, so the generated checks and flag order stay identical. That matters because the flags go into a packet the server reads.

I could add private named constants in this class, but that would copy values Android already defines and names clearly. The platform constants also tie the code to what `SensorTypes` really holds. Some other part of the project that fills `SensorTypes` probably uses the same constants. I'll leave the arithmetic on `opaqueState` and `opaqueIndex` alone. Its purpose isn't clear to me, and none of it depends on which literal is checked. The rotation-vector branch still sets its flag from the parity of an intermediate value rather than a plain 1. I'm not changing that here.

The comments that mention numbers need a look. The example of enabled types {1, 4} giving slots [1, 0, 1, 0] is still correct, since those are accelerometer and gyroscope. The note in the assurance getter about "type 1 nor type 10" is also still true. They would read better if they named the sensors, but they aren't wrong. Renaming the constructor parameter can break callers that pass it by name. Most callers probably pass it by position, like the test does, but I should search the project for `sessionState =` before calling it done.

The test that builds `SignedToken` with `SensorTypes(setOf(1, 4))` should switch to `Sensor.TYPE_ACCELEROMETER` and `Sensor.TYPE_GYROSCOPE`, so its meaning matches the production code. It needs an import of `android.hardware.Sensor`. That works in a local JVM test only if the Android stubs or Robolectric are on its classpath. Constant inlining should make this fine, but I'll check the test still compiles and runs.

The test should pin down the exact output for that set. Flags should be 1 for accelerometer, 0 for linear acceleration, 1 for gyroscope, and 0 for gravity and rotation vector. Assurance types should include LIVENESS because the accelerometer is on. A second case with neither accelerometer nor linear acceleration enabled should give `GENUINE_PRESENCE_ASSURANCE` alone. These checks would catch a wrong constant or a reordered slot, and those are the mistakes this cleanup could plausibly make.